In the cookbooks fragment, two local names describe the wrong thing. The int field that records which view mode the user came back into (1 for title, 2 for picture, 0 for none) is named as if it were about returning from a recipe "with image or picture". It is also set after returning from the edit-cookbook screen, and it never concerns images. The request object used to delete a cookbook is named as though it were a GET. Please rename both so the names say what they hold. Behaviour must not change.

The field backFromRecipeWithImageOrPicture is an int. The comment above it says 1 means we came back into the title view, 2 into the picture view, and 0 means no return was detected. It gets set in four branches. Two react to FragmentMyRecipes.visitedFragmentMyRecipes and two to FragmentEditCookbook.visitedFragmentEditCookbook. Each branch also resets the flag and sets pic_or_title_cookbook to "title" or "picture". onCreateView then reads the value to choose the toggle label, "PICTURE" with the pictureview drawable or "TITLE" with the titleview drawable.

The name is misleading in two ways. The edit-cookbook branches set it too, so it is not only about coming back from a recipe. And "image or picture" names the same thing twice while leaving out the title case, which is one of its two meaningful values. What the field actually records is which view mode the screen was returned into. So I am renaming it returnedViewMode, which still fits the existing comment's wording. There is a second problem in the delete request code: the HttpDelete is held in a variable called httpget. A reader skimming the code could think it issues a GET. I am renaming it httpDelete to match its type.

I considered a bigger cleanup: replacing the 0/1/2 ints with an enum, or reusing pic_or_title_cookbook, which already holds "title" or "picture". Both would change how the value flows through the code, and they are not the same thing. pic_or_title_cookbook is set in the fallback else branch as well. The int stays 0 when no return was detected, and onCreateView relies on that to leave the toggle label alone. Merging the two would risk changing what the label shows on a fresh entry. A pure rename keeps the exact semantics and stays easy to review.

What else has to change: every reference inside this class. That means the four assignments in the return-detection branches and the two comparisons in onCreateView. For the request variable, it means its setHeader call with the Authorization value and the httpClient.execute call. The field has default (package-private) access, so other classes in the package could in principle touch it. That still needs a quick search across the project before renaming. The delete variable is local, so nothing outside its method can see it.

Edge cases are limited because no logic moves. The comparisons stay == 1 and == 2. There is still no explicit branch for 0. The url built from AppConstants.API_SERVER_URL plus "cookbook/" and the map id is untouched. So are the status code handling, statusCodeGlobal, and reading the response with EntityUtils. I need to keep the explanatory comments on the field and the toggle label accurate. They describe the values, not the old name, so they still read correctly.

For verification, the project should compile with no leftover references to either old name. The behaviour worth pinning down is the same as before. After returning from FragmentMyRecipes or FragmentEditCookbook in title mode, the toggle should read "PICTURE". After returning in picture mode, it should read "TITLE". With no return flagged, the label should stay at whatever the layout already shows. Deleting a cookbook should still send a DELETE with the Authorization header to the same URL.